The category-selection mapper no longer compiles because the domain models it builds now use different property names. Faculty, the category-selection result and CategorySelection have been renamed. The mapper has to fill the new names so the category screen keeps getting instructor and course data.

Right now CategorySelectionDataMapper builds a Faculty using experience and desc. It puts the mapped categories into a field called category. Each CategorySelection it creates sets name and course. The domain models have moved on. Faculty now exposes expertise and longDesc, as FacultyMapper and the sample instructors already reflect. The outer result now takes courseList, and CategorySelection takes categoryName and courseList. So every one of these named arguments breaks.

The fix is a pure rename at the call sites. The DTO fields stay as they are: dto.experience still feeds expertise and dto.desc still feeds longDesc. The mapping logic is untouched, including the orEmpty fallbacks, order fixed at 0, the comma split of subjects and the delegation to CourseCategoryMapper. I won't rename DTO fields, because the API shape hasn't changed.

Any UI or other code that reads these models under the old names probably needs the same update, so I'll check for that. A mapper test should confirm that experience and desc land in expertise and longDesc. It should also check that a null category list gives an empty courseList.